The LiveData observers in SavedCardsFragment each take a parameter named `it` in `onChanged`. Several bodies then open a `let` block whose own implicit `it` hides that parameter, so it is hard to tell whether a given `it` is the observed value or the activity or list inside the block. The compiler also warns about the shadowing. I want each observer's parameter to have a name that says what the value means (loading flag, visibility, error, cards, navigation event), with the warnings gone and exactly the same behaviour, null handling and inverted mappings.

Each observer in the fragment is a private inner class implementing `Observer<T?>`, and every `onChanged` override names its parameter `it`. In a plain function, `it` is just an ordinary parameter name, so nothing breaks. The trouble is that several bodies use scope functions. In `DeleteLoadingObserver`, `activity?.let { if (!it.isFinishing) ... }` has an inner `it` that is the activity, while the `it` one line above is the Boolean. In `CardsErrorObserver` and `CardsLoadedObserver`, `it?.let { ... }` brings in a second `it` that hides the first. That shadowing is what the compiler flags, and it is a reading trap even where the two values happen to be equal.

The fix I want is purely a rename, with a name chosen per observer to match its meaning. `NavigationObserver` gets `event`. `DeleteLoadingObserver` and `ProgressObserver` get `loading`. `TransparentObserver` gets `value`, because its mapping is inverted and calling it `visible` would mislead. The four plain visibility observers and `SiSummaryObserver` get `visible`. `DeleteSheetObserver` gets `show`, `CardsErrorObserver` gets `error`, and `CardsLoadedObserver` gets `cards`. I could instead turn these into lambda observers or rename only the places that trigger a warning. But the named inner classes carry their own doc comments, and renaming every override the same way keeps the file consistent with no change in structure.

The care point is catching every reference to the outer parameter, including ones nested in lambdas that have no implicit `it` of their own. In `ProgressObserver` and `TransparentObserver`, the check sits inside `context.runOnUiThread { ... }`, which takes a Runnable, so that `it` really is the parameter and has to become `loading` or `value`. In `NavigationObserver`, the final assignment to `sharedViewModel?.navigationEvent?.value` uses the parameter after an `activity?.let { activity -> ... }` block and must become `event`. Conversely, `it` that belongs to a lambda must stay as it is. That means the activity inside `DeleteLoadingObserver`'s `let`, the `it` passed to `setSavedCardAdapter` inside `cards?.let`, and any use of `it` inside `error?.let`. In those last two cases the lambda's `it` is the same non-null value as the renamed parameter, so nothing changes there.

The edge cases to keep intact are the null semantics the comments describe. `NavigationObserver` and `DeleteSheetObserver` return early on null. Every Boolean check stays `== true`, so null behaves like false: `AddCardObserver` hides on null, and `TransparentObserver` shows the layout on null because its mapping is inverted. `DeleteLoadingObserver` still dismisses on false or null. `CardsLoadedObserver` still leaves the adapter untouched for a null list. The finishing and destroyed guards on the activity stay the same.

Nothing outside these overrides needs to change. The classes keep their names and are registered wherever they already are. Since `Observer.onChanged` is a Java-style interface method, the parameter name is not part of any call site. I should still confirm with a build that the shadowing warnings for these observers are gone and that no new ones appear.

A test should pin down behaviour rather than names. Posting true, false and null to each Boolean LiveData should produce the documented visibility on the matching views, including the inverted transparent layout and the two siSummary views moving together. A null navigation event should not overwrite `sharedViewModel.navigationEvent`, while a non-null one should set it and clear `shareResult`. A null card list should not touch the adapter, and a non-null list should reach `setSavedCardAdapter` together with `viewModel.tenure`.